The month detail screen in SportDataDetailMonthActivity has two misspelled private names. The re-entrancy guard field is called isChangeedGroup, and the helper that restores the month selection after a year change is called updateCheckted. A comment also refers to the misspelled helper. The typos make the code harder to read and harder to search. They also suggest to readers that the names might mean something unusual. I want the field, the helper and the comment to use correctly spelled, descriptive names. The screen's behaviour must stay exactly as it is.

The activity implements the radio group listener. In onCheckedChanged it uses a boolean field, isChangeedGroup, to stop nested handling. Clearing the other radio group fires the listener again, so the outer call sets the flag first. That nested call then skips its work. The outer call resets the flag and then calls initChartViewData, so the chart reloads once per user selection. Separately, showNextYear and showPreYear move mCalendar and mLastCheckedYear together, call doChange, and then call a private helper named updateCheckted. That helper checks the month button at mLastCheckedMonth only when the calendar year equals mLastCheckedYear. A comment above the year shift also names updateCheckted.

Nothing is broken at runtime. The problem is only the spelling. I'll rename the field to isChangingGroup, which matches its role as stated in its doc comment: it guards against re-entrant triggering while the other group is cleared. I'll rename the helper to updateChecked. Both are private, so their callers are confined to this class. I'll change the declaration, the three uses of the flag in onCheckedChanged, both call sites of the helper, and the comment that names it. I'm not renaming anything else, such as the "XXX" log tags. That would widen the change beyond fixing spelling, and those logs may be read by someone.

The risk is missing a reference. A leftover use of the old name would not compile, so the compiler will catch it. I'll still search the class for "Changeed" and "Checkted" to catch any stray comments. The set, reset and check of the flag must keep the same order and placement, because the single reload per selection depends on resetting it before initChartViewData runs. A few private names in a single class probably aren't reached through reflection or layout XML, but a quick project-wide search costs little and confirms it.

A test for this does not need new logic. If one exists or gets added, it should check two things. First, selecting a month in either radio group leaves exactly one button checked and reloads the chart once. Second, moving to the next or previous year and back restores the check on the previously selected month, and clears it in other years.